Fragments built on the base MVVM fragment react to ViewModel events several times after the user comes back from the back stack. Toasts, loading views, back navigation and the member-education screen's navigation can fire repeatedly, and they can try to touch views that no longer exist. Each event should be handled exactly once per visible view, and nothing should run against a torn-down view.

Right now `observeViewModel3` registers every observer with the fragment itself as the lifecycle owner. The same is true of `observeViewModel` in the other base fragment and of `MemberEduFragment`'s observers on `userInfoLiveData` and `loadingState`. A fragment on the back stack loses its view but is not destroyed, so those observers stay attached. When the view is recreated and the observation code runs again, a second set is added. Every `showToast`, `showLoading`, `activity?.onBackPressed()` or `MineActivity.start` then runs once for each time the view was created. While the view is gone, a handler can also reach into a binding that is no longer valid. The fix is to scope all of these observers to `viewLifecycleOwner`. They are then removed in onDestroyView and re-added cleanly with the new view. I am changing owners only, not adding manual removeObservers bookkeeping, and I leave the handlers themselves as they are.

Accessing `viewLifecycleOwner` throws before the view exists, so I still need to confirm that `observeViewModel3`, `observeViewModel` and `initView` are only called after onCreateView. The disposable observer's comment assumes onDestroy cleanup. With view scoping, subscriptions posted while the view is down are probably delivered when it returns, and that is worth checking. A test should replace the fragment, pop back, emit one event and assert that its handler runs exactly once.